The empty-account login test checks the refusal toast through Robolectric's latest-toast text. That text is probably empty when the game shows its message with its own custom view (DWToast). The test should read the message however the toast is built, so it checks the screen's own refusal.

EmptyAccountTest taps the login button with an empty account. It then waits up to 2000 ms for the latest toast text to equal "账号不能为空!" and asserts that no request 101 went out. ShadowToast.getTextOfLatestToast only returns text set through the toast's standard text API. A toast that supplies its own view, like DWToast, probably leaves that text null, so the wait can never succeed even when the message is on screen. The same problem hits RefusedLoginTest and GameHost.report, so the fix belongs in GameHost as a shared static helper, not in each test.

The helper returns the shadow's text when it is present. Otherwise it takes the first TextView under the toast's view. The view-collecting routine currently keeps only views that are shown, and a toast view is probably not attached, so it must also accept views with no parent or not attached to a window. In this test I only swap the call and drop the ShadowToast import. The test should still pin both the exact message and the empty request log for 101.